When several Robolectric tests run in one JVM, each test starts a fresh application with its own database. But the signed-in user and the cached DAO objects from the previous test carry over. Later tests then act on a stale user or a closed database and fail or behave differently depending on order. Each test needs to start from a clean application state.

The shared test base class, AppTestSupport, stops the stub server and clears the "poly.server" property after each test, and nothing else. PolyApplication.user is static, and the DAO classes under com.bravalio.poly.dao probably keep singletons or helper references in static fields too. So once one test signs in and touches the database, the next test's new application finds those statics already set. They point at the previous test's database and user. New tests such as the crowdfunding and web-screen tests sign in and read cached lists, so they will hit this once they share a run with others.

In the @After I will null PolyApplication.user and reset each DAO's static state. The DAOs offer no common reset hook. Adding one to every class would spread test-only code through production, so I use reflection instead. For each class named in a fixed list, I set every static, non-final field to null. Final constants such as table names must stay untouched, which is why I filter on the modifiers. stopServer now throws Exception because of Class.forName and the reflective access. The catch is that the DAO list is hand-maintained, so a new DAO class must be added to it. A test should sign in, load data, then run a second test and check that it reopens its own database without seeing the earlier user or cache.